The profile-edit country screens depend on a billing-side helper, ToastHelper, and on a SubscriptionModule just to get a container for their subscriptions. They then dispose of it through an opaque type, e_2, with a cryptic d() call. That couples these fragments to unrelated billing code and makes their cleanup hard to read. The "your country" screen should manage and release its subscriptions through the standard RxJava 3 mechanism, with the same lifecycle behaviour. It should load its country icon through Picasso's current entry point.

In onCreate, YourCountryFragment builds a SubscriptionModule(11) only so it can pass it to ToastHelper.createCompositeSubscription. The result goes into the presenter as its extra slot. In onDestroyView it casts that slot to e_2 and calls d(), which is probably a clear or dispose. None of the billing machinery does anything useful here. It only hides a subscription container behind names that say nothing. I can swap it for a plain io.reactivex.rxjava3 CompositeDisposable, cast presenter.extra to it in onDestroyView, and call clear(). After that the billing imports, the SubscriptionModule import and e_2 can all go.

I prefer clear() to dispose(). The presenter and its container are created in onCreate, not per view, so a recreated view may need to add subscriptions again. A disposed composite would quietly dispose anything added later, and clear() avoids that. The sibling InterestedCountryFragment gets the same treatment in the same pass. It also adds to the composite with add(...) instead of c(...), so its adapter clicks still get tracked and released. I should check that nothing else reads extra expecting the old type, or the cast will fail at runtime.

While I'm in showCountryIcon, ImageLoader.getInstance() should become Picasso.get(), the current singleton accessor. The load(icon).into(..., null) chain stays the same. A test should pin down three things: subscriptions added to the composite are cleared on onDestroyView, the composite still accepts new ones after a view is recreated, and the country name and icon still render.